Several commands in the reading screen crash or misbehave on ordinary input. If a surah or aya field is empty when the user goes to an aya, moves on or back, or searches, the app throws NumberFormatException. Asking for a surah with no translation file, such as 115, fails with a NullPointerException instead of a clean error. Setting a bookmark never shows its "Bookmark set" or error alert, because other screens replace it at once. Empty fields should simply be ignored, a missing file should leave the forms holding only their input fields, and the bookmark alert should appear before returning to the previous screen.

Five handlers call Integer.parseInt on text they get straight from the input fields. These are the c22 and c24 branches, which read textField4/textField2 and textField5/textField3, the translation branch that reads gayah and gsurah, and the two navigation blocks that build gayah and gsurah from textField2 or textField3. The existing comments admit that an empty field throws and that nothing in this class catches it. The fields probably only accept digits, so the empty string is probably the one input that can break them. An empty-string check before each parse, returning quietly, is enough. I prefer this to wrapping each parse in a catch for NumberFormatException, which would hide other faults. In c22 and c24 kya is still assigned before the new check, so I leave that order alone and only guard the parse.

In loadText, getResourceAsStream returns null for a filename with no resource, for example a surah number past the last one. The null goes straight into the InputStreamReader constructor. The docstring claims the reader is then never built, but in practice the constructor fails on the null stream with a NullPointerException. I will keep the stream in a local, and when it is null throw an IOException naming the file. loadText already declares IOException, so callers that handle a failed load will treat a missing file the same way, and I still need to confirm each caller does. The fields are appended before the stream is opened, so at that point the forms hold only their input fields, and the docstring should say that.

The bookmark path is a separate bug. After writing the record store it calls setCurrent with a new b(owner), then owner, then setCurrent(alt, this), then again a new b and owner. In MIDP the last setCurrent wins, so the alert is replaced before it can be seen. The error branch does the same. The comment says each path builds a fresh b so the reading view restarts from owner's state. The constructor probably has that side effect, so I keep the new b(owner) call but do not make it current. Then a single setCurrent(alt, owner) shows the alert and returns to owner when it is dismissed. Setting any screen before the alert would defeat the point.

Other files are changing too. The SMS sender is adding its own empty-ayah checks and moving its send onto a thread. Its tests now wait for the alert through the emulator's current screen, so alerts that are genuinely shown matter there as well.

On edge cases: a field holding only the empty string is what I guard against. Whitespace is probably not possible in a numeric field. Surah 115 with aya 1 exercises the missing-file path. Emptying only one of the two fields must still return, which is why each check is an OR of both.

The tests should pin down the following. With textField2 emptied, pressing the two navigation commands (probably c10 and c14) leaves form1 at its previous size of 22 lines. Setting textField4 to 115 and textField2 to 1 and pressing c10 leaves form1 with exactly its two fields. In the existing QuranTest flow, the alert for aya 287 must really be the current screen. The gotoAya helper should also confirm the page is current before it acts, so that a bookmark alert left on screen would be caught.